After a JLPT test finishes and its result is shown, leaving the app and coming back starts the countdown timer running again behind the result screen. The test has ended, so returning to the app should leave the timer as it was and not resume it.

Right now onStart reads the "HH:mm:ss" text in textCountDownTimer and, whenever that text is non-empty, parses it and resumes the timer that onStop cancelled. Empty text is the only signal for "nothing to resume". Once a test ends, the result view is added to baseFragmentContainer, but the countdown text stays filled in. So a stop/start cycle restarts the timer even though the test is over.

I will skip the resume when a view tagged with TestGeneralJLPTResultView::class.toString() is found in baseFragmentContainer. That tag is already how the result view is located, so it is a direct marker of "test ended". Clearing the timer text would also work, but the result screen probably still wants to show the final time, so I'd rather not touch it. The comment needs updating to cover this case. A test should finish a test, note the timer text, run the activity through pause, stop, restart, start and resume, let it idle for a few seconds, and check that the text has not changed.